Tests outside the "me" screens still sign in and drive popups and dialogs through helpers that live in the "me" activity test package. Every test suite ends up depending on that one package. Sign-in and the common popup, dialog and toast steps should be usable from the shared test helpers directly. In the reservation model test, the resource-list reply and the bid-status reply race each other, so that test is flaky.

Today ReservationModelsTest calls MeJobs.signIn with Jobs.RESIDENT_ID and Jobs.RESIDENT_PHONE. The other suites do the same, and some also use MeJobs.tapInPopup and MeJobs.dialog. I'm moving sign-in into Jobs, with signInResident as the common case, so the cross-package import of MeJobs goes away everywhere. In this test, requestResList("2") and the ResourceIfBidModel request both fire immediately and append to the same got list. Their replies can arrive in either order, so any assertion on position is unreliable. Adding Jobs.waitFor(() -> got.size() == 1) between the two calls makes the second request start only after the first reply has been recorded. It doesn't matter whether that reply is a success or an error. That keeps the order fixed without changing the models.

The other suites need the same swap. Where a test signs in as a different user, it calls Jobs.backend() and then Jobs.signIn. Popup, dialog, toast and next-activity steps get shared helpers, which lets the per-test popup() helpers and unused imports go. The fixed test should pin down that the resource-list result always comes before the bid status.